The coupon screen still types the view model's item list as a Compose snapshot list. The view models now expose that list as the app's event channel type. The screen's local has to match the field again so the coupon list builds and renders as before.

Right now the coupon screen body reads `viewModel.itemList` into a local typed as `SnapshotStateList`, next to `isLoading`, `currentPage` and `pageCounter`. The coupon view model's `itemList` field (probably `OrderCouponViewModel`, where it is declared and constructed as an `EventChannel`) is being switched over, along with the other screen view models. Once that happens the local's declared type no longer matches the field, and the file fails to compile. The fix is to retype the local as `EventChannel` and swap the import. I could cast or wrap the value to keep the old type, but that would just hide the mismatch that every other consumer except `ComposableScreen` is fixing the same way.

How `itemList` is used further down in this body still needs a look. Any list-specific calls or the pager's item source must work with `EventChannel`. Other consumers of the old type need the same check. A test should confirm the screen still renders coupon items and still recomposes when the list changes.